The dog-decorated window class has confusing field and variable names. The dog's size fields are named "DowW" and "DowH", which look like a typo and break the usual lowerCamelCase convention. The horizontal offset used in drawing is called just "a". I'd like them renamed so the drawing code reads clearly and is easier to maintain, with no change to what appears on screen.

Right now innerDraw works out a horizontal offset, stored in a local called `a`, as (getWidth() - DowW)/2. It draws the dog at that offset resting on the window's top edge, sized DowW by DowH. After super.innerDraw it reuses `a`, plus armOffsetX, to position the arm. The math is fine. The trouble is that "Dow" looks like a misspelling of "dog" and breaks the armW/armH naming pattern right next to it, and `a` says nothing about what it holds. The comment that explains the centring also refers to `a`.

I'll rename the fields to dogW and dogH so they match armW. I'll call the local dogOffsetX, which mirrors armOffsetX and makes clear the arm is placed relative to the dog. The comment's worked example changes to use the new name. I'll leave the behaviour and the odd indentation alone. The fields are private, so nothing outside this class should break, but other classes probably still deserve a quick search. A rendering check should confirm the dog still centres, for example at an offset of 280 for a width of 960, and the arm keeps its place.